The tracking presenter's names no longer describe what the code does, which makes the screen hard to follow and easy to break. A method called saveProgress actually wipes saved progress. refreshView pops up the delete confirmation. markLoading resets the round counter. The list called encounterRows holds players, and participants holds mob groups. summaryWriter creates the encounter log, and assignStartTimes rolls initiative. Please rename these, along with their callers in the tracking fragment, so each name says what it does. Nothing the user sees should change.

The presenter keeps three parallel collections rebuilt on each load: actions (Combatant), encounterRows (Player2) and participants (Mob). It also holds a CombatLogger in a field named summaryWriter. Public entry points from the fragment include replaceAction, showActionDetail, saveProgress, showActions, assignStartTimes and refreshView. Several of these names contradict their bodies. saveProgress calls saveCurrentActionId and markLoading. The first writes the id of actions.get(0), not the current combatant. The second puts the integer 1 for the encounter. Together they reset the turn and round, then call resolveNames. refreshView only calls view.showDeleteConfirmation. assignStartTimes draws new ChallengeConverter.newStartTime values for every combatant, which is rolling initiative.

The cause is naming drift, not a logic fault. A reader tracing the "delete saved progress" dialog in the fragment lands on saveProgress and has to read two private helpers to learn it resets state. So I rename by behaviour. saveProgress becomes resetProgress, built from resetCurrentAction and resetCycleCount. refreshView becomes confirmResetProgress, and assignStartTimes becomes rollInitiative. replaceAction becomes actOn, since it opens the move dialog for a target. showActionDetail becomes editInitiative, since it opens the initiative dialog, and showActions becomes editEncounter. The fields become players, mobs and logger, and saveSummary becomes createEncounterLog to match the CombatLogger method it forwards to. The constructor and Factory.create parameters get real names instead of view2, dataSource2 or str, so the assignments read this.view = view.

I could restructure more while I'm in here. For example, I could fold the three near-identical Combatant rebuild loops in rollInitiative into a helper, or make resetCurrentAction use currentIndex. I'm deliberately not doing either. This pass should carry no behaviour change, so any regression can only come from a missed call site. I only make small local cleanups. saveCurrentAction tests this.actions directly instead of through an alias. onLoadFinished assigns this.encounter and reads its name from there. The i/i2 locals in the next and previous moves become index and round, and the action2/action3/row locals become action and player. Comments that say "summary" or a combatant's "start time" now say "log" and "initiative", so they match.

Edge cases are those of the rename itself. resetCurrentAction keeps its existing comment that it throws when actions is empty. I'm not altering its body here, and whether that needs guarding is a separate question. ChallengeConverter.newStartTime keeps its name; only my local variable becomes initiative. The menu item ids such as action_back_to_top and action_assign_initiative are resource names I leave alone. Only the presenter calls they dispatch to change.

Callers have to move in step. TrackingFragment calls these methods from its list long-click and click listeners, the delete-confirmation positive button, and onOptionsItemSelected. All of those switch to the new names. While touching the fragment, I rename its navArgs property from viewModel to args, since it holds TrackingFragmentArgs and not a view model. I also rename the adapter's mNumberFormatExceptionCallBack to numberFormatCallback. Anything else that builds the presenter through its Factory is probably unaffected, because only parameter names change there, but I'll still search the project for the old method names.

For tests, any existing ones referencing the old names need updating; that still needs a look. What they should pin down is unchanged behaviour under the new names. resetProgress should store the first combatant's id and round 1 for the encounter. confirmResetProgress should only ask the view for the delete confirmation. actOn and editInitiative should save the current action and cycle count before opening their dialogs. rollInitiative should give every member of a matching mob group one shared value. It should also call showEncounterOptions only when at least one player exists.